Query results from the SQL*Plus engine come back with columns shifted or split wrongly when a value itself contains a pipe character. Column values containing "|" should come back intact, so that callers get the right number of columns with the right contents.

SQLPlusEngine turns each output line into columns by splitting on COLUMN_SEPARATOR, currently "|", escaped with a backslash because split takes a regex. A value that contains a pipe, such as a path, a status string or any free text, gets cut into extra columns, and every column after it lands in the wrong position. I'll switch the separator to "~#~", a sequence that is very unlikely to appear in data. Its characters are not regex metacharacters, so I can drop the escaping and split on the constant directly. Quoting the separator with Pattern.quote would also work, but it does nothing for values that contain the separator, which is the real bug.

Wherever the query text tells SQL*Plus which column separator to use, it probably reads the same constant, but I still need to check that nothing elsewhere hardcodes "|". SQL*Plus may cap COLSEP length, so three characters is worth confirming. A test should select a value containing "|" through the engine and assert the column count and the contents.